Across the activities and list adapters, every view lookup still carries an explicit cast, such as (Toolbar), (TextView), (ImageView), (LinearLayout), (ProgressBar) or (ListView), in front of findViewById. The current SDK's generic findViewById makes these casts redundant. The IDE and lint flag each one, which buries useful warnings under noise, and the casts make the setup code wordier than it needs to be. The wanted outcome is that view lookups read cleanly without redundant casts, across the notice-box screen and the other screens. Behaviour stays the same.

Right now the notice activity's onCreate fetches the toolbar, its title TextView and its back ImageView with explicit casts. It then fetches the no-network LinearLayout, its TextView and the ProgressBar the same way. The result callback later casts the ListView it assigns to LstDic, and the MyAdp getView casts each of the four row TextViews it pulls from the inflated row_view_noti. Every one of these casts is only there because findViewById used to return a bare View.

With the generic signature, the type parameter is inferred from the assignment target. The declared type of the local or field already carries the information the cast used to give. That is the whole cause of the lint noise: the casts are now redundant, not wrong. I will drop the cast and keep everything else exactly as it is, including the call receiver, whether that is the activity, the toolbar or the inflated row view. The alternatives the code suggests, such as keeping casts for clarity or moving to view binding, either leave the warnings in place or grow into a much larger refactor. That is more than this cleanup warrants.

The edge case to watch is any lookup that is not assigned straight to a typed variable. An example is a call chained with a method. There, inference has no target and the cast, or an explicit type witness, has to stay. In this file every lookup assigns directly to a declared Toolbar, TextView, ImageView, LinearLayout, ProgressBar or ListView, so inference works. The fields LiLayoutNoNet, TxtNoNet, progressBar and LstDic are probably already declared with those concrete types, but I should confirm that. If one is declared as View, its later calls would still compile, just against a looser type. Runtime behaviour is unchanged wherever the target has a concrete type: a type mismatch would still fail at the assignment with a ClassCastException, just as the explicit cast did.

The same mechanical edit applies to the other activities: the search-result screens, the maps screen and the rest. Those cover Button and EditText lookups and adapters using convertView. Doing them together keeps the codebase consistent and clears the warnings in one pass. This depends on compileSdk being new enough to have the generic findViewById, so I need to check the build configuration.

A new test adds little here. The real check is that the project compiles with the casts gone and that the redundant-cast lint count drops. A smoke test would also help: open the notice screen and a search screen, confirm the toolbar title and back arrow appear, then confirm the list fills with rows showing title, reply and date.